The doc comment on the article-loading method in the second main fragment says it loads articles matching a fixed keyword, which misleads readers about what the query does. Make it describe the real behaviour, and fix the capitalised local variable name in the click handler.

The comment on getData says articles are loaded by a fixed keyword and split between the banner and the article list. As I read the query, it is not a keyword match. It fetches random articles of one fixed kind, capped at 20, and the result is still split between the banner and the list. Anyone tuning the banner or list content would look for a keyword that does not exist. I will reword the comment to say "up to 20 random articles of a fixed kind" and keep the banner/list split. I will not touch the query itself, because its behaviour is fine and only the description is wrong.

In onClickCallback the local is named ViewId, which reads like a type. I will rename it to viewId. Its only use is the R.id.iv_collect comparison, and the MyCollectActivity jump stays as it is. Neither edit changes behaviour, so no new test is needed.